The callbacks on the article row's click listener have been renamed, and the article row view holder still calls the old names, so it no longer matches the interface it is handed. Each click on the row and its buttons should reach the listener's current methods with the same arguments as before, so that screens using the listener keep receiving every click.

Today the holder wires five click handlers, each guarded by a null check on listener. They call onDeleteClick with the article id and getAdapterPosition(), and onEditClick with a condition built from the author id and the content. They call onCommentClick and onItemClick with the id, and onPraiseClick with isSelfPraising(), the id and the position. The interface now declares onArticleVoted, onUpdateRequested, onArticleOpened, onArticleResult and onArticleDeleted, with the same parameter lists. I only need to retarget each call. I am not adding an adapter layer that keeps the old names, because that would leave two vocabularies for one interface. The comment row holder's listener was renamed the same way and gets the same update.

The arguments and guards stay as they are. The delete path still passes a position read at click time, and that position may be RecyclerView.NO_POSITION. The edit path still assumes getAuthor() is non-null. The praise path still passes the current praise state so the listener chooses the toggle direction. The new names do not obviously describe their buttons. The delete button now calls onArticleVoted and the whole-row click calls onArticleDeleted, and the reason for that pairing is unclear. Every implementer of the interface still needs a look to confirm which behaviour sits behind each method. A test should click each view and check that exactly one expected method fires with the expected arguments, and that nothing happens when the listener is null.